When the remote screen is paused and then resumed, for example when a page opens over it and the user comes back, its channel panel stops following the set-top box. After that, pushing a film to the box no longer updates the panel. The panel should keep tracking the box after any pause and resume.

In BaseVoiceActivity the StbInfoService presenter is built at setup, and resumeRefresh is called once, right there. On pause, the remote goes through backToMain. The comment I'm adding says this takes the presenter off the DLNA service. Nothing puts it back later. After a pause and resume, BaseMainActivity.getDlnaService() no longer holds this presenter, so status from the box never reaches the panel. I'll move the resumeRefresh call out of setup and into an onResume override. The first resume after creation then covers the startup case, and every later resume is covered too. I'll also make resumeRefresh re-register itself with setStbInfoService, after a null check on getDlnaService(). That keeps registration next to the refresh logic, rather than leaving it to each activity. It still passes the stored refresh flag through as deviceChanged.

The test should pin down the real sequence. It pushes a channel, then calls Instrumentation's callActivityOnPause and callActivityOnResume on the panel's activity. Then it shifts "v-penguins" to the first device and waits until the panel's name reads "Penguin Parade". Without re-registering, that wait should fail.